The plugin info screen's `voice_change` control is now a voice-change widget in the layout, but the binding class still types it as a plain image view. Code that needs the widget's own behaviour has to cast it, and the binding no longer matches the layout. The `voiceChange` field should expose the real widget type, so the binding agrees with the layout and callers can use the view directly.

Today `LayoutFragmentPluginInfoBinding` declares `voiceChange` as an `AppCompatImageView`. The constructor takes that type, and the static bind path looks up `R.id.voice_change` with `ViewBindings.findChildViewById` into an `AppCompatImageView` local. The layout now uses `AiVoiceChangeView` for that id, so the binding's declared type is wrong. I don't know whether `AiVoiceChangeView` extends `AppCompatImageView`. If it doesn't, the generic lookup's inferred cast would fail at runtime when the screen inflates. If it does, callers still have to downcast before they can use anything specific to the widget. The binding already has a separate `voiceChangeView` field of type `AiVoiceChangeView`, which shows the class is already imported and in use here.

The fix is to change the type in all three places to `AiVoiceChangeView`: the field, the constructor parameter, and the local in the bind path. Everything else stays as it is, including parameter order, the null check that breaks to `missingId`, and `voiceInput` remaining an `AppCompatImageView`. I could leave the type alone and cast at call sites, but that keeps the mismatch with the layout. Fragment code that calls image-view methods on `voiceChange` probably needs a look. A test should inflate the layout, bind it, and assert that `voiceChange` is an `AiVoiceChangeView` and that binding throws no missing-id or cast error.